The local order database helper uses names that say the wrong thing. The method that builds the customer order table is named after work orders, which this code does not deal with. The update and delete methods hold their result in variables called update or delete "ids", but those values are counts of the rows changed. Anyone reading the helper, or code that relies on it, can easily think a returned id is being handled when it is really a count. Please make the names match what the code does, with no change in behaviour or in what the methods return.

Right now `onCreate` hands off to `onCreateWorkOrder`. That method builds `CUSTOMER_ORDER_TABLE` inside a try block that swallows any exception. The comment in `onUpgrade` also names that method, where it explains that the ALTER adding `PR_COLUMN_LOCATION_TYPE` only matters for tables created before the column existed. Nothing in this helper deals with work orders. The table and every query belong to customer orders, so the name sends a reader looking for a concept that isn't there. I'll rename the method after what it creates, a customer order table, and update the `onUpgrade` comment so it still points at the right method.

The result variables have the second problem. In the order update method, the customer and hotel branches both store the value of `db.update` in `updateId`. The comments right above them say the call returns the number of rows changed, which is 0 when the id and owner don't match. The method that marks a customer's orders at a hotel as sent does the same. `deleteOrder`, `deleteAllOrderByCustomerId` and `deleteAllOrderByHotelId` store the value of `db.delete` in `deleteId`, and that is also a row count. A caller reading `updateId` could fairly treat it as a primary key. I'll rename these to `rowsUpdated` and `rowsDeleted` so the name matches both the comments and what SQLite hands back.

I could also change the return type, for example to a plain int or a boolean for "something matched". That would change the public contract, and callers probably compare against 0 or pass the value along, so it belongs in its own piece of work. This is meant to be a pure rename. The boxed `Integer` returns, the WHERE clauses, the "SAVE" and "SEND" status values and the close-after-use pattern all stay as they are. The same kind of cleanup is happening in the table order adapters and the customer post adapter, where parameter and loop variable names are being made to match what they hold. Those are separate files, and nothing here depends on them.

The one thing I can't treat as local is the table-creating method itself, because it is public. Any code outside this class that calls it directly will stop compiling once it's renamed, so I need to search the project for callers and update them too. The locals are private to each method, so renaming them can't affect anything else. The string column list and the order of the ALTER statements in `onUpgrade` don't change. That matters because the comment in the create method warns that the column list has to match the ALTERs and the insert and update keys.

The rename has to be exact, with no change of behaviour. The database version and the table schema stay untouched, so an installed database needs no new upgrade step.

A test should pin down behaviour that the rename must not affect. On a fresh database, `onCreate` must still produce the customer order table with the location type column. An update whose id matches but whose customer or hotel id doesn't must return 0 and leave the row alone, and a matching update must return 1. Marking orders as sent must return the number of matching rows. Each delete method must return the count of rows removed, including 0 when nothing matches.